When focus moves onto the setting screen, it has no default target. The focus system cannot tell which control should get focus first. The screen should say which controls can take focus by default, so that the first one able to take it is chosen. The screen's focus-set builder also uses methods that no longer match the focus set's API.

Today SigSettingView builds its set of focusable views from focusableViews, the upDownButtons' views and searchInputField, and it does this with addViews and addInputField. Those calls need to become addAllViews and addViewFromHolder. That is probably because FocusableViewSet's methods were renamed alongside this work, so I'll check that those names exist there. The view does not override getDefaultViews. SigListView is getting one that delegates to its listView, so the setting view needs its own version.

I won't pick a single control. I'll return every focusable view, in the order getFocusableViews builds them, inside a FocusableViewList, and let the focus system take the first one that accepts focus. This handles the cases where upDownButtons is null or some fields are hidden. One open question is whether getFocusableViews should be called once or rebuilt each time. A test should check that getDefaultViews matches getFocusableViews in order, both with and without the up/down buttons.